Each static inflate and bind factory in the binding classes, this one included, reads DataBinderMapperHolder into an unused local before delegating. The read does nothing useful and ties every binding to a holder class in the unnamed package. It also clutters the factories. The factories should only delegate, and their behaviour should stay the same.

In EvDriverRiskAlertDetailsFragmentBinding, the three public factories each assign DataBinderMapperHolder.mapper to a local named mapper and never use it. Two are inflate(inflater, root, attachToRoot) and inflate(inflater); the third is bind(view). Each then delegates to its overload with a null component. The comments in sibling classes say the read makes sure the shared mapper is initialised first. Nothing here depends on that, though: the delegated calls take a component argument, not the mapper. So I drop the three dead assignments and the unnamed.DataBinderMapperHolder import. The delegations stay as they are.

Keeping a single static touch instead would still leave the dependency on the holder. It is cleaner to remove it everywhere. The same pattern sits in the other binding classes, and some of them read DataBinderMapperHolder.INSTANCE instead of .mapper. They all change together so the holder can be retired. I should probably still check whether anything else relies on the holder's static initialisation happening as a side effect. A test should show that inflate and bind on these bindings still return a working binding with the views wired up.